On the custom tag search screen, every keystroke in the search box fires a tag search request right away, including an empty-text request once the box is cleared. Replies can arrive out of order, and whichever one comes last fills the tag list. A slow reply for an older prefix can therefore overwrite the results for what the user actually typed. The list should always end up showing the results for the latest text in the box. Quick typing also should not flood the server with overlapping requests.

Right now `onTextChanged` calls `getTagSearchInformation` with the full current text on every edit. That method issues a GET to "/api/tag_search.json" with `_count` 500 and the key, and this activity is the callback. Nothing tracks whether an earlier request is still outstanding. `sendSuccessMessage` just fills the list with whatever reply it gets, so the order in which replies arrive decides what the user sees. That is the bug. Two requests for "ab" and "abc" can finish in either order, and the stale one may win.

The fix I want is to allow only one request in flight at a time. I keep a flag, set when a request is sent. While it is set, edits do not go out; they only remember the most recent text. When a reply arrives, success or failure, I clear the flag. If text is pending, I send it. On success with a pending key, I skip rendering the reply, because it is already outdated and a newer request is on its way. That way the last rendered reply always matches the last request sent, and that request carries the latest text.

I considered cancelling earlier requests or tagging each request with a sequence number and dropping stale replies. Both need support I would have to check in `mNetWorkRequest`, and this callback interface carries no request identity. Serializing within the activity avoids that and also caps the traffic. Debouncing with a timer would still let slow replies overlap.

There are some edge cases. Several edits during one flight collapse into just the last one, which is what I want. An empty string is a real pending value, distinct from null, so clearing the box still gets searched. On failure I still send the pending search but keep showing the network error. That means the error crouton may appear while a fresh request is running; I accept that. The null-body branch in `sendSuccessMessage` runs only when nothing is pending, and it still keeps the previous tags. One risk: if the network layer ever fails to call either callback, the flag stays set and searches stall. I need to confirm it always calls back.

A test should fire edits "a", "ab", "abc" while the first request is pending. It should then check that exactly one follow-up request goes out with "abc", and that the reply to "a" is not rendered. It should also cover the failure path triggering the pending send, and clearing the box issuing an empty-key search.